The home list adapter still calls several helpers that the project is retiring: `ScreenUtil` for dp conversion and screen width, `AvatarLoader` for icon images, the `tools` copy of `AnalyticsUtil`, and the old `PopupView.Builder` dimming call. Other screens, such as the mine and blog views, are moving to one shared set of display, image, analytics and popup helpers. This adapter needs to move with them, or it will stop building once the old helpers are removed. Nothing the user sees should change: the same sizes, icons, dimming, popups and tracked event.

The adapter uses the old helper classes in many places. `ScreenUtil.dp2px` sets the corner radius in `createTagBackground` and the 11 dp bounds on the male and female sex icons. It also sets the 7 dp padding and 14 dp height of each user tag `TextView`. In the greet and face-verify popups, `ScreenUtil.getScreenWidth` minus 30 dp gives the popup width. `AvatarLoader.loadImage` fills the per-user icon images. The head click goes through `tools.AnalyticsUtil.trackEvent` with "HotList_Head_Click". Both popups call `setDimAmount(0.5f)` on `PopupView.Builder`. `DimenUtil` is also imported, from the `display` package.

The same migration is running through other screens. The mine fragment and the video item view now import `utils.DisplayUtil`, `image.ImageLoader` and `utils.DimenUtil`, and the blog view imports `analytics.AnalyticsUtil`. The blog view moves to `popup.PopupView`. If this adapter keeps the old imports, it will break as soon as those packages go. So the job is a one-for-one swap. `ScreenUtil` becomes `DisplayUtil` with the same `dp2px` and `getScreenWidth` calls. `AvatarLoader.loadImage` becomes `ImageLoader.load`. `DimenUtil` is imported from `utils`. The event call becomes `AnalyticsUtil.onEvent` from the `analytics` package. The builder uses `setBackgroundAlpha(0.5f)`. The `popup.PopupView` import already points at the right place.

I'll keep it a plain rename rather than clean up the sizing code at the same time. The icon loop still works out width and height with `TypedValue.applyDimension` and the display metrics, while the rest of the file uses the dp helper. Making those match is tempting. But it would put real layout changes into what should be a no-op move, and any size regression would then be harder to trace. Every numeric argument (10, 11, 7, 14, 30, 0.5f) and the event name stay exactly as they are.

Some things need checking, not just compiling. `ImageLoader.load` may handle placeholders, caching or crop differently from `AvatarLoader.loadImage`. These icon images have explicit layout params, so I need to confirm the new loader doesn't force a circle crop or ignore the size. `setBackgroundAlpha` has to mean the dim behind the popup, not the popup's own transparency. If it meant the latter, the popups would turn half-transparent instead of dimming the list. `DisplayUtil.dp2px` should return an int, since the code assigns it to `int paddingDp` and passes it to `setBounds`, and should round the same way `ScreenUtil` did. Otherwise the tag pills could shift by a pixel. `AnalyticsUtil.onEvent` must report under the same event key, or the dashboards lose continuity.

The file will end up importing `image.ImageLoader` twice, once at the top and once further down. Java ignores a repeated single-type import of the same class, so this compiles, but I may drop the duplicate to keep it tidy. The `tools.DeviceUtil` import is unrelated and stays. I still need to look at the other callers of `ScreenUtil`, `AvatarLoader` and `setDimAmount` in the project. Only once none remain can the old classes be deleted.

There are no unit tests around this adapter that I know of. So the check is a build with the old helper packages removed, plus a pass on a device. On the device I should see: tag pills 14 dp tall with 7 dp side padding and rounded corners, sex icons at 11 dp, and the greet and face-verify popups 30 dp narrower than the screen with a half-dim behind them. The user icons should load at their set size, types "2" and "1" should still open the verify popup, and tapping a head should still log "HotList_Head_Click".